The dialog binding for system message text checks for its "view" and "data" variables using fixed numbers (89 and 27) instead of the project's BR ids. Other bindings use different numbers for the same variable names, so this one can stop accepting its variables and stop notifying observers whenever the ids move. It should always match the real BR ids.

Right now `setVariable` compares `variableId` against the literals 89 and 27. It calls `setView` or `setData` only on a match and otherwise returns false. `setView` and `setData` also call `notifyPropertyChanged(89)` and `notifyPropertyChanged(27)`. These literals are only right if BR happens to give "view" and "data" exactly those values. The sibling bindings show they don't agree. "data" is 22 in `ViewPaymentSupportBindingImpl`, and "itemData" is 47 in one binding and 53 in another. So any caller passing `BR.data` here may get a silent false, and listeners may get a property id that means nothing. That is the bug.

The fix is to import `net.elrotia.shop.BR` and use `BR.view` and `BR.data` both in the comparisons and in the notify calls. Fixing only one side would leave them out of step. I don't want to just correct the numbers, because they would go stale again. The same swap is needed in the other binding impls that hardcode ids, and a project-wide search for remaining literals is probably worth doing. A test should check three things: `setVariable(BR.view, …)` and `setVariable(BR.data, …)` both return true, an unrelated id returns false, and a property-change callback receives `BR.view` or `BR.data` when the matching setter runs.